In the mail wait-send list activity, the send-result callbacks post events through locals named eventMail2 and eventMail1. The names don't say which event is "sent" (code 7) and which is "failed" (code 4). Rename them to describe their role, with no change in behaviour, to match the naming cleanup in the other mail classes.

In the success callback the activity posts an EventMail(10) and then an EventMail(7) held in eventMail2. In the failure path, after a MessagingException catch, it posts an EventMail(4) held in eventMail1. The numeric suffixes don't relate to the event codes, so a reader must guess what each post means. I'll rename them sentEvent and failedEvent. I infer that meaning from the callback each one sits in, since the codes themselves aren't named here. Replacing the raw integers with named constants would be a fuller fix, but that touches EventMail and its subscribers, which still need a look, so I'm keeping this to local names.

Each variable is used only on the next line, so nothing else in the file references them. The event codes, the order of the posts, and the existing eventMail(10) local all stay the same. No test change is needed. Any existing coverage should still see the same sequence of posted codes: 10 then 7 on success, and 4 on failure.